When a search result's page text contains a dotted capital I (İ, as in "İzmir"), the bold highlight in the search results popup may land on the wrong characters: it can be shifted away from the word that was searched for. Readers with Turkish or similar content would then see a misleading highlight. We want the matched query word to be the exact stretch shown in bold, whatever characters come before it. We also want a regression test that guards this.

Search results go through SearchItemVO entries. After onQueryTextSubmit they appear in a ListPopupWindow, and each row's searchItemText TextView carries a StyleSpan marking the hit. The existing tests in NotesSearchBookmarksTest check only the adapter's items and the empty-result message. None of them look at where the bold span falls. The likely risk is that the highlighter finds the match in a lowercased copy of the text and then applies that index to the original. "İ" lowercases to two chars, an i plus a combining dot, so every later index is off by one. I still need to look at how the adapter finds the match to confirm this.

The test should reproduce this end to end rather than call a helper. I insert one encrypted search page through DatabaseManager.insertEncryptedSearch whose text starts with "\u0130zmir". I search for "lights", a word that comes after the İ, and wait for the popup. Then I inflate row 0 through the adapter's getView, cast the text to Spanned, take the first StyleSpan, and assert that the text between its start and end is exactly "lights".

Checking the exact substring, and not just that some span exists, is what catches an offset error. A span shifted by one would cover " light" or run past the end of the text, and the assertion would fail. Putting the match after the special character matters, because a match before it would not be shifted at all. The test needs Spanned, StyleSpan, ListView and TextView imports. No production code is touched here.